When a variable-weight exercise has no weight step set, generating a program gives a broken planned weight instead of the plain percentage of the user's weight. With no step, the weight should be used unrounded, e.g. 75% of 62 kg gives 46.5.

In GenerateProgramTask, the variable-weight branch computes operationNum as the template percentage of the user's weight. It then floors that to the step by subtracting operationNum % stepScale. When stepScale is 0, probably because the exercise's step field is empty and ends up as zero, a float remainder by zero is NaN in Java. So the planned weight becomes NaN rather than a number. A second weight branch further down uses the same floor expression and breaks the same way, so both need the fix.

I guard the floor and apply it only when stepScale is greater than 0. Otherwise I keep operationNum as it is. Treating a missing or non-positive step as "no rounding" matches what a user means by leaving it blank, and it leaves the stepped path unchanged. The test sets barbell_squat to 75% for 6 reps, with weight 62 and an empty step. It pins the planned set to "46.5 x 6 rest 90 time 0", which shows the weight is neither NaN nor floored.